When the JSON servlet hits an abort-event exception, a system exception or an invalid-path error, the response body holds the error JSON followed by the serialized output, which is still null at that point. Clients then get a malformed or confusing body. Error responses should contain only the error information.

Right now the servlet catches `SfAbortEventException`-style errors, `SfSystemException`, and generic exceptions whose cause marks an invalid path. It sets a status, writes an `ExtraInformation` object with `mJSONMapper`, and logs. Then control falls through to the final `mJSONMapper.write(resp.getWriter(), output)`, which runs on every path. So after a failure the error JSON is followed by the serialized null output in the same stream, and the body is not valid JSON. The comment above that write even admits this.

I'm going to return right after each branch that writes an error body. The alternative, wrapping the final write in a guard on whether output is null, would also suppress legitimately null successful outputs. The remaining generic-exception branch writes no error body, so it still falls through and writes the null output after the 500 status. I'm leaving that as is and rewording the comment to describe it accurately.

A test should check that each error branch produces a body that parses as exactly one `ExtraInformation` object with nothing after it. It should also check that the success path still writes the output.